In the settings list, a choice-type row (type 1) only responds to taps when it has a valid list of choices at its current position. Rows of that type that have no usable choices but do carry a callback show an arrow and do nothing when tapped. Tapping them should run their callback.

Today, for type 1 items, the adapter computes `valid`: the `seletion` array is non-null, `cur_position` is within its bounds, and the entry at that position is non-null. Only when `valid` holds does it attach a click listener that calls `showChoices`. The right arrow is made visible for every type 1 item regardless. So a row that has no choice array, or has an out-of-range position, but carries a `callback` looks tappable and ignores the tap. The fix is to attach the listener when `valid` is true or `item.callback` is non-null. Inside the listener it still prefers `showChoices` when valid, and otherwise calls `item.callback.onSetSomething(item)`. `valid` has to become final so the anonymous listener can read it.

The right-hand text stays empty when invalid, as it is now. Earlier in the method the row's listeners are reset, which probably covers recycled views. A test should check three cases. A type 1 item with null `seletion` and a callback fires `onSetSomething` on click. A valid item still opens the choices. An item with neither gets no listener.